The dubbing repositories use parameter names that are inconsistent and often misleading. The story-speak repository takes `workId`, `score` and `dubbing`, while its interface says `speakId`, `accountId`, `contentId` and `storyName`. Its delete method takes a list called `speakId`. The names should say what the values are: the id of the resource being dubbed, the segment index, the recorded file path, and the ids of the dubbing records to delete. Callers should be able to pass the right values without reading the store code.

Right now `StorySpeakDubbingDataRepository.dubbing(long workId)` passes the id to the disk store, maps the list through `storySpeakDubbingEntityDataMapper` and turns errors into a `BaseData` with `onErrorReturn`. `postDubbing(workId, score, dubbing)` builds a `StorySpeakDubbingEntity` with a null id and `DateUtil.nowDate()`. The third and fourth arguments of that entity are a position and a file path, so "score" and "dubbing" are simply wrong. The interface says something else again (`accountId`, `contentId`, `storyName`). Its doc comment talks about an "int content id", which adds to the confusion. `deleteDubbing(idList)` actually takes the primary keys of dubbing rows, not speak ids.

I'm going with a pure rename to one vocabulary, `resId`, `index`, `path` and `dubbingIds`, and applying it across the sibling repositories too: record, mv and finger-rhythm. I'm not adding wrapper types or reordering parameters. The positions and types stay as they are, so every existing caller still compiles and passes the same values. I'll drop the misleading interface comment rather than rewrite it. Behaviour stays the same: the timestamp is still taken when `postDubbing` is called, not on subscribe, the id is still null, and errors still end up as a value instead of `onError`.

The main risk is a caller that relied on the old names to mean something different. For example, some call site may really pass a score as the int. Those call sites still need a look, along with the store and entity constructors, to confirm the argument order is resId, index, path. No behaviour changes, so the existing tests should pass unchanged. A simple test could check that `postDubbing` hands the store an entity whose fields match resId, index and path in that order.